The card download (and share, which downloads first) behaves badly when something goes wrong. A failed download shows no message, and it can leave a partial file that the next attempt treats as already downloaded. A server that sends no Content-Length breaks the progress calculation. Cancelling the task leaves the progress dialog open and the buttons disabled. Failures should be reported, should leave nothing behind, and cancelling should tidy up the way a normal finish does.

Today doInBackground returns existMessage when the file is already present, downloadMessage when the copy completes, and null on any exception. On null it only logs, so a partly written file stays in the PhotoCards folder, and the "already exists" check will probably accept it on the next try. The progress line divides downloadlength * 100 by filelength. With no Content-Length, filelength is probably zero or negative, which gives a division by zero or a meaningless percent. When the task is cancelled, AsyncTask skips onPostExecute and drops later progress updates, so handleProgress and handleResult never run. The dialog stays up and both buttons stay disabled.

The fix has four parts. In the catch block, I delete the file when it is non-null. I compute progress only when filelength > 0 and otherwise use 0. In handleResult, a null result while the task is not cancelled shows a "Download failed" toast. I override onCancelled to call handleProgress(105), the same code the loop publishes on its cancel path, and then handleResult(null). The isCancelled() guard stops a user cancel from also showing the failure toast. I reuse the existing handlers instead of writing separate teardown code. ViewImageDownloader has the same structure and needs the same treatment, using its own cancel code 3.

Tests should cut the network, click download and then share, and check for the "Download failed" toast and that no saved file exists. After restoring the network, the normal flow should still work. Another test should cancel a download or share and confirm the dialog closes and the buttons are enabled again.